Several tabbed screens (school "more" courses, collections, order list, cart, and probably others) each define their own identical inner `MyFragmentAdapter` for the ViewPager plus TabLayout pairing. This duplication makes fixes and behaviour changes easy to miss in one copy. We want every such screen to share a single tab-page adapter, with page behaviour and tab titles unchanged.

Today `SchoolMoreActivity` declares a non-static inner `MyFragmentAdapter` extending `FragmentPagerAdapter`. It wraps a list of fragments, returns them by position and counts them. Its `getPageTitle` reads the enclosing activity's `titles` array directly. That access to the outer field is the only reason it is an inner class, and the same copy sits in `CollectActivity`, `OrderListActivity` and `CartActivity`. I'll pull it into one top-level adapter under the adapter package that takes the `FragmentManager`, the fragment list and the titles array in its constructor. Passing the array in replaces the implicit outer-instance reference. This is cleaner than a shared base activity, because the screens already extend `BaseActivity` for other reasons and only need the pager piece.

Each activity then drops its inner class and the `FragmentManager`/`FragmentPagerAdapter` imports. It imports the shared adapter and passes `titles` where it builds the adapter. `getCount` still comes from the list size and titles are still indexed by position, so the contract stays the same: `titles` must have at least as many entries as there are fragments, or `getPageTitle` throws. I'll note that on the class. Other screens with the same pattern probably exist and need a look. A test should check that tab labels and page order match the previous behaviour on each migrated screen.